When an open chat is switched to another person through a new intent, such as tapping a new-message notification, the title updates but other parts still belong to the previous partner. The avatar, the name the adapter shows, and the gift and appointment panels stay stale. Actions from the "more" panel can then target the wrong user. After the switch, everything on the chat screen should refer to the new partner.

In onNewIntent I reset oldMsgId, read userId, and read userName into a local String that only feeds tvTitleChat. The field userName keeps the old value. The picture extra is ignored, so ivHead keeps the previous avatar. chatAdapter still has the old friend name. The viewpager panels (gift, appointment) were probably built in init with the old userId, so an action such as the appointment grid item probably launches with the previous partner's id.

I'll assign the field instead of shadowing it. I'll load the picture extra through GlideUtil.loadCircleImg with the icon_boy placeholder and call chatAdapter.setFriendName. I'll also call initViewpager again. Rebuilding the panels is simpler than patching each one's captured id. I still need to check that rebuilding twice doesn't leak adapters or listeners. The javadoc claim that picture is read only in init becomes false, so I'll drop it. The test should switch chats via the notification intent, then check chatAdapter.friendName. It should also open iv_more, click grid item 2, and assert that the started activity gets the new userId.